The WebJsBridge class still calls the older names on the trade session, query, navigator and network helpers. Those helpers have been renamed across the project: createRequest/addField to createQuery/put, getBytes to build, isValid/getCount to isSuccess/getRowCount, NetworkManager.send to sendRequest, and openMinuteView to openStock. The bridge needs to move to the new names so it compiles and keeps working. Session key submission, the account query and opening a stock from web pages must behave as before.

The bridge uses the helper API in four places. When the user is already logged in, it sends a session-key packet with field 6183 built by TradeSession.createRequest(null).addField. sendAccountRequest builds a 22036 query with field 1026 set to 0 through addIntField, wraps getBytes() in a Packet, and sends it with NetworkManager.send. The response handler checks isValid() and getCount() before it reads column 6227 of row 0. Separately, a stock link opens through StockNavigator.openMinuteView. Other files already use createQuery, put and build, and accounts in place of the old account-list fields. So the helper names have changed, and this class has to follow or it stops compiling.

I will map each old call onto its new name and keep the semantics the same. put takes both a string key with a string value and a string key with an int value, so the separate addIntField goes away. There is no reason to add compatibility shims on the helpers, since callers elsewhere are being moved too. One thing I still need to check is whether openStock really opens the same minute view for the given bundle, or whether it now routes elsewhere. The same goes for whether isSuccess plus getRowCount matches the old validity test exactly.

A test should confirm that the account packet still carries function 22036 with 1026=0, and that a successful response with one or more rows still produces "1," plus the 6227 value. An empty or failed response should still skip the callback.